The face record used by the photo loader has fields whose names say nothing true about what they hold. The placeholder drawable resource is called "confidence", the download address is "extra", the decode size bounds are "rank" and "count", and the view tag is "data". Anyone reading the loader has to work out by tracing usages that "count" is really a width limit and "rank" a height limit. I want these fields and the matching parameters named for what they are, with no change at all to how faces are downloaded, cached, decoded or shown.

Today FaceRecord carries five generically named fields. Following their uses in the loader thread and PhotoLoader shows what they really are. "confidence" is handed to getDrawable and setImageResource, so it is the placeholder resource id. "extra" is the address given to FaceManager.loadFace and is checked for emptiness before any download, so it is the URL. "data" is compared with the ImageView's tag, so it is a tag. "rank" and "count" only reach ImageUtil.decodeAvatar, and they are size bounds for the decoded avatar.

The real trap is the ordering of those two. decodeAndApply takes (data, holder, rank, count), yet it calls decodeAvatar(resources, data, count, rank), swapping them. When I rename, count becomes maxWidth and rank becomes maxHeight. I want the decodeAvatar call to read width then height, which probably matches its signature, though I should confirm that in ImageUtil. I keep decodeAndApply's own parameter order as (maxHeight, maxWidth), matching the old (rank, count). Then each of the six identical case arms in applyBytes only needs its field names changed, and the values reaching decodeAvatar land in the same positions as before. If I reordered the parameters instead, I would have to swap every call site, and that is the easiest place to slip in a silent width/height inversion.

The FaceRecord constructor keeps the same parameter positions: type, name, source, placeholder id, url, max height, max width, tag. Anyone who builds records positionally keeps compiling and keeps meaning the same thing. The parts that break are direct field reads. These include PhotoLoader's display and tag check, the placeholder fallbacks, the download path in loadFaceFromServer, and the early returns in loadStranger, loadBlog and loadFriendPet. Other classes may read the fields directly too, and I still need to search the whole project for them. A rename keeps the type checker on my side: any missed reference fails to compile instead of misbehaving.

I am deliberately leaving the odd behaviour in place, because this is meant to be a rename only. The early return for a null name or empty url still leaves the holder in STATE_DECODING. The later "url == null" branch is still effectively unreachable after that check. The duplicated switch arms in applyBytes stay as they are. The comments that mention "extra" or "rank and count" get reworded so they describe the new names accurately.

The cache key comes from toString, which builds "name:source:url:type" or "name:source:type". Only the field reference changes there, so the key strings are unchanged. The imageHolders map and the urls dedup set, which is keyed on name, behave as before, and the placeholder stored on download failure is still the same resource.

A test should pin down that decodeAvatar receives the same width and height values as before for a record built with distinct height and width. Equal values would hide a swap. It should also check that toString produces the same string with and without a url. For Contacts, Friend and Pet records with an empty url, display should set the placeholder resource and return. A failed download should apply the placeholder drawable to the holder, and a view whose tag differs from the record's tag should still be rejected with -1.